The help button's field on ThreeImageButtonsBinding is called helpButton. That breaks with the id-derived names now used on the scheme toolbar binding, where the same button is exposed as help. Callers should reach it as help on ThreeImageButtonsBinding too, so help handling reads the same across screens.

ThreeImageButtonsBinding exposes four public fields, rootView, deleteButton, helpButton and undoButton, and its constructor copies each parameter straight into the matching field. SchemeToolbarBinding is moving to names that follow its view ids, so its image button becomes help. The help popup binding likewise uses close and helpText. Only the help field in this class keeps the older naming.

I'll rename only the public field to help. The constructor parameter stays helpButton, so the constructor signature and any code that constructs the binding are unaffected. The other two fields keep their names. Renaming the field still breaks every reader of binding.helpButton, so I need to look through the project for those references and update them. If this class later looks views up by id, that lookup should probably use R.id.help, matching the toolbar, but that still needs checking against the layout. A test should build the binding with a known button and assert that help returns exactly that instance.